When the screen hosting an AMoAd banner is paused and then resumed, the banner does not come back and the ad slot stays empty until something else triggers a new ad. After a resume, the same banner that was showing before the pause should be back in its parent.

As I read Ads, onPause takes the AMoAd view off mParent. onResume only starts an EvrotiaMediaView or resumes a NendAdView, so an AMoAdView held in mActiveAd is never put back. I plan to add an AMoAdView branch to onResume that re-adds mActiveAd, but only when mParent has no children. That guard keeps a resume without a prior pause from adding the view a second time. I prefer restoring the existing instance over calling setAdsRandom again. A fresh draw could land on a different network and would throw away a banner that had already loaded.

The test builds Ads around a plain LinearLayout with a ratio of {"amoad": 100}, which should make the draw pick AMoAd every time. It then checks that the parent is empty after onPause and that assertSame finds the original view back after onResume. The Random seeding and the AdFragment resume flag are worth tidying alongside this.